The sign-up screen crashes when the server answers a registration or phone-change request with a non-success HTTP status, or with a body that can't be parsed. The Retrofit callbacks assume a response body is always present, so a null body throws a NullPointerException. That happens either in the status check or when the error dialog is built. The user loses the app instead of being told what went wrong. The screen should survive these responses, dismiss the progress dialog, and show an "Informasi" dialog with whatever message is available. The sibling registration screen has the same problem and should behave the same way.

Right now every onResponse in DaftarActivity starts by calling response.body().getStatus(). That covers the two RegisterReturn callbacks and the ChangePhoneReturn callback. The else branch then pulls the body again and calls getResponses() on it, or getResponses().getMobile() for the phone change, to fill the info dialog. Retrofit hands back a null body whenever the HTTP code isn't in the success range, because the payload goes to errorBody instead. It also probably returns null when the converter yields nothing. So a 4xx or 5xx reply throws on the very first line of the callback.

The fix is to test for a null body before reading the status, and to let a null body fall into the existing else branch. That branch already dismisses the progress dialog and shows the info dialog with its positive-button handling. What it's missing is a message that doesn't depend on the body. When the body is null I use response.message(), the HTTP reason phrase. It is always available and needs no parsing. I also thought about parsing errorBody into a RegisterReturn, which might give a more specific server message. But that adds converter plumbing and a second failure point inside the callback, and nothing here suggests the error payload has the same shape. Routing the null case into the current failure path also keeps the control flow as it is, and keeps the dialog setup in one place instead of copying it into a new early return.

There are some edge cases. A null body can come with a 2xx status, for example 204 or an empty payload; it still takes the failure path, which is correct because there's no status to trust. A non-null body whose getResponses() is null would still break in the phone-change branch on getMobile(). That callback is wrapped in a try, so what happens there depends on its catch block, which I should still check. response.message() may be an empty string on some HTTP/2 servers, so the dialog could show no text. That's still better than a crash, but worth keeping in mind.

The same pattern exists in DaftarActivity_p, where the checks use getStatus() without the == true comparison. Those callbacks need the same guard and the same fallback message. That covers its two registration callbacks and its phone-change callback, whose body variable is named cpr. I'll also look at other callers of these services to see whether they repeat the unguarded dereference.

A test should stub the API with a Retrofit mock or a MockWebServer that returns a 500 with an empty body. It should then assert that the activity doesn't crash, that the progress dialog is dismissed, and that the info dialog shows the response message. A second case should return a body with status false and check that the server's own getResponses() text still appears. A third should return status true and check that the success path, with its layout switch or preference writes, still runs unchanged.